The share web view activities still import PayResult from the seafishing library and call StringUtil from the basemap module. Those dependencies are being moved or removed, so these references must point to where the classes now live or the payment bridge will no longer compile.

ShareWebViewActivity imports PayResult from com.example.seafishinglibrary.data.bean. Its pay(String payType, String data) JavaScript bridge checks the payload with the fully qualified com.caldalor.basemap.utils.StringUtil.isEmpty and calls paymentFailure() in the page when the payload is empty. The classes are being reorganized. PayResult now lives in cn.zallavia.android.downloadlibrary.data.bean, and StringUtil is used from com.caldalor.architecture.utils. That is the package the new map pages such as MarinersInfoActivity and MapCrosswiseInfoDialog use. Depending on basemap only for a string helper is probably the thing to drop.

I keep the fully qualified call rather than adding an import. That way the change to that line is mechanical and cannot clash with other StringUtil-named classes. The empty-payload path should behave the same, as long as the architecture isEmpty matches the old semantics for null and "". I should verify that. ShareWebViewNovActivity needs the same two edits. A test should confirm that an empty payload still triggers paymentFailure().